On the account safety screen, binding WeChat does not reliably leave the row showing the bound state. After WeChat authorises and returns, the screen can refresh before the server has recorded the binding, so the row still reads unbound even though the bind goes through. The wanted outcome: once WeChat reports a successful authorisation, the account is bound on the server first and only then is the row refreshed, so it shows as bound. A server failure still shows its message as a toast.

Today `SharedViewModel.handleWechatAuth()` does everything itself. It builds the WeChat API with a blank app id, toasts if WeChat isn't installed, registers, sends a `SendAuth.Req`, suspends on `BriraRixEvents.Wechat.authFlow.first()`, and on `Success` posts the code to `loginByOauth`. Separately, `AccountSafeFragment` collects the same `authFlow` and calls `fetchData()` on `Success`. So two consumers react to one reply with no ordering between them. The refetch can run before `loginByOauth` finishes, and the row then stays unbound. That is the bug.

I want one consumer. The fragment's collector is already lifecycle-bound and already filters on `Success`, so it can call the bind and then refetch in sequence. `handleWechatAuth` becomes a plain suspend function that takes the code and only talks to the server: same params (`code`, `platform` = "wechat", current token or empty) and the same failure toast. I'm not keeping the `first()` wait in the view model, because it duplicates the fragment's subscription, and the view model is the wrong place for the round trip. Sending the auth request still has to happen somewhere, most likely where the old `handleWechatAuth()` was called. That caller needs a look, so the "not installed" toast and the request itself move with it. The unused imports go.

A test should open account safety for a signed-in phone account and tap the WeChat row. It should then deliver a successful `SendAuth` reply with a code through `WXEntryActivity` and check that the stub server records the WeChat binding and the row switches to bound. A non-success reply should neither bind nor refetch.